Adding a picture to a question from the gallery or from a file has two problems. If the chosen image cannot be opened or decoded, the screen crashes instead of ignoring the pick. And for gallery images that carry an orientation, the JPEG saved into the picture slot does not seem to reflect the orientation handling done for that image, so the uploaded picture can appear sideways. Picking an unreadable image should fill no slot and leave the screen working. The saved file for each slot should match the bitmap after orientation handling.

In the picture-result handling of PlusAskActivity, the bitmap is either decoded from a file (isFile) or loaded through a cursor on the media store. It is then written into the first free slot, in the order plusaskimage1, 2, 3. In each slot branch the code opens a FileOutputStream and calls bmap.compress at once. Only after that does it read the cursor's "orientation" column, work out a degree and close the cursor. The decode helper further down returns null when the file cannot be opened or decoded. Nothing in this path checks for that, so a failed decode reaches bmap.compress and crashes.

The ordering is the second bug. The orientation block probably rotates bmap by the computed degree. Because compress runs before that block, the JPEG on disk holds the unrotated image. I plan to move the compress call to after the orientation block in all three slot branches, still inside the same try, so the file reflects the final bitmap. Only the order changes; quality 70 and JPEG format stay the same.

For the null case, I want one check right after the bitmap is obtained and before any slot is chosen. That beats guarding each of the three branches, and it means no output file is created and no slot is taken. I have to be careful with the cursor: when the source is not a file, the cursor is still open at that point. Each branch normally closes it, so the early return must close it itself, and only when !isFile. I also want to update the helper's comment. It currently says callers use the result directly, which is no longer true for this path. Only the camera path still does, and that path probably needs its own look later.

A test should pick an image whose decode fails and check that there is no crash, that no slot becomes filled and that the cursor is closed. A second test should pick a gallery image with a non-zero orientation and confirm the saved file in the chosen slot is rotated. A third should fill slots one by one to confirm the 1, 2, 3 order still holds.